The GUI tests need a second test class that opens and edits the example projects: the data tabs have to be covered, and the tests must not touch the files in Exemples. The logic for copying an example into a temporary folder lives privately in ProgramTest. It should be shared so both classes copy examples the same way.

ProgramTest has a private copyOfExample(module). It builds a File named module plus ".fxp" in its TemporaryFolder root. Then it copies Exemples/module.fxp there with Files.copy, so the test edits a throwaway copy and not the checked-in example. I now want DataTabsTest, which opens the Tasseldo and Fondprof examples and changes them. It would need the same three lines. Rather than duplicate them, I'll move them into TestWindow as a public static copyOfExample(File folder, String module). TestWindow already holds the shared window helpers like get() and open(File). The folder is a parameter because each test class owns its own TemporaryFolder rule. ProgramTest's private method then just delegates with folder.getRoot(), and TestWindow needs the java.nio.file.Files import.

Files.copy without options fails if the target exists. Copying the same module twice into one folder would throw, but a fresh TemporaryFolder per test avoids that. The path "Exemples" is relative, so the tests still depend on being run from the project root. The existing ProgramTest cases and the new DataTabsTest cases opening copied examples are the check.